The change-password screen calls things by unclear or misleading names. The progress-dialog factory is called differently here than in other screens, the password-saving worker is named as if it verified a code, and the analytics pause/resume calls are cryptic. Everything should be readable and consistent, with the same behaviour.

Right now submitPasswordChange builds its dialog with CommonProgressDialog.create. Other screens reach the same factory as create, createLoadingDialog or a, so the same operation has several names. The screen then starts a thread on VerifyCodeRunnable, but that worker saves the new password, so the name points readers the wrong way. onPause and onResume call com.umeng.a.b_2.a and b, and those names say nothing about which one is pause and which is resume. I am settling on one factory name, createDialog, everywhere instead of keeping aliases, since aliases would keep the confusion alive. The worker becomes ChangePasswordTask with the same constructor arguments. The analytics hooks go through MobclickAgent.onPause and onResume.

The order stays the same. The dialog is shown before the thread starts, and the existing comment about onDestroy dismissing it still applies. The hooks must keep their pairing, with onPause calling the pause entry and onResume the resume entry, each after its super call. The factory and the worker class have to be renamed where they are defined, and every other caller needs updating, which is why the sibling activities change too. A check should confirm the project builds with no remaining references to the old names. It should also confirm that pausing and resuming still report in matching pairs.